In the device detail run-time list, a row's day cell is filled based on whether the start time is present, not whether the date itself is present. Rows can therefore show an empty date or a wrongly shown "-". Also, when fewer rows are displayed than the data list holds, the last visible row still shows its divider. The date cell should reflect the date, and the final displayed row should have no divider.

In DeviceDetailRunTimeNewAdapter's bind logic, the day cell checks TextUtils.isEmpty(time.getStartTime()) and then sets tv_day_time to time.getDate(). The guard and the value disagree. A row with a start time but no date gets an empty label, and a row with a date but no start time shows "-". I'll make the check use getDate(), so the guard matches the value it protects.

The divider logic hides view_line when position equals times.size()-1. That is only correct if getItemCount() always returns times.size(). The comment I'm revising says the divider is hidden on the row at the list's last index, and getItemCount() may return fewer than times.size(), probably by capping the number of visible rows; I'll confirm how it is written. Comparing position with getItemCount()-1 ties the check to what RecyclerView actually displays. INVISIBLE stays, so row heights remain equal. A test should bind the last visible row when the list is longer than the displayed count and confirm its divider is invisible. It should also cover a row with a date but an empty start time, which should show the date.